The customer base info screen reads its follow-up and contact data with accessor names that no longer exist. The customer detail entity's nested types now name their fields differently: the follow-up employee's code and name, and the contact's id. The screen needs to read the current fields again, so the follower check, the follow-up list and the contact cards keep working.

The fragment reads `CustomerDetail.FollowUp` through `getCode()` and `getName()`. It uses them to decide whether the logged-in user (`UserInfo.getUserInfo().getEmpCode()`) is a follower, and to fill each `CustomerFollowUpEntity`. The contacts loop builds `ContactCard` objects from `getCode()`, `getCustomerCode()` and `getContactId()`. Other classes in the project are being moved to the same employee-style naming, for example `ReportEmployee` moving to `getEmployeeCode()` and `getEmployeeName()`. So I expect the follow-up type to expose `getEmployeeCode()` and `getEmployeeName()`, and the contact type to expose `getContactsId()`. That needs confirming against the entity itself.

The contact type probably no longer carries its own customer code. For that I use the fragment's own `customerCode` rather than add a field back to the entity. The contact keeps a single id, so I pass `getContactsId()` to both `setCode` and `setContactId`. I still need to check that nothing downstream relies on those two values differing. The follower check keeps comparing against `getEmpCode()`, so the only question is whether the new employee code holds the same value. A test should feed in a detail whose follow-up matches the user's employee code and confirm `isFollower` is true and the entity gets the right code and name. It should also check that each contact card carries the contacts id and the fragment's customer code.